A card holder opening the Transactions tab on Home and switching to Breakdown should see the card's spend by category, matching what the Transactions page shows for the same card. Nothing checks this today, so the Home breakdown could drift from the Transactions page unnoticed. I want a test that pins down the expected categories and amounts, in order, as the holder sees them.

The Home tests already build the holder's Home with holderHome(), wait with StandIn.idleUntil and read on-screen text with texts(). I'll follow that pattern. The Transactions tab is the third tab in Home's tabLayout, so I first wait for three tabs before selecting index 2. The TransactionTabFragment is attached as a child fragment asynchronously, so I poll childFragmentManager until one exists and its view is created. Inside it, Breakdown is the tab at index 1. After selecting it, I read the category list from statementFragment's categoryBreakdownView. statementFragment may only be ready once that tab is selected, so I select first and then read. The final check is another idleUntil on the trimmed texts, not a single assert, because the rows fill in after data loads. I expect Travel $919.30, Meals & entertainment $432.10, Fuel $394.30 and Software $271.00, largest first, so the test fixes both the values and the order.

A related search fix is also in progress. A search by words should not be read as an amount of zero. AmountParser gains a nullable variant, and ViewTransactionFragment passes that to AccountSearchClause. This test doesn't exercise search, though. It only guards that Home's breakdown matches the card's categories.